The image-load listener for the presentation screen is written against image-loader types with short, unclear names (`a_2`, `b`, and callbacks `a`/`b`/`c`/`d`), and its blur step calls into a helper class that is being reorganised. Nobody can tell which callback fires when. The listener should implement the Universal Image Loader listener interface by its real names and keep blurring the loaded bitmap off the UI thread, consistent with the other activities.

Right now ImageLoadListener implements `a_2` with four methods named `a`, `b`, `c` and `d`. Only `a` does work: given a non-null bitmap, it builds a BitmapHandler around the bitmap and passes both to `BitmapUtils.toDrawable`. I map these onto the library's ImageLoadingListener. `a` takes a Bitmap, so it is onLoadingComplete. `c` takes the fail-reason type, so it is onLoadingFailed with FailReason. That leaves `b` and `d`, both (String, View), and I go with the order FirstActivity uses, onLoadingStarted then onLoadingCancelled. The completion path moves to `BitmapBlur.blurAsync` with the same bitmap and handler, so the null check and the handler hand-off stay the same. The other three callbacks stay empty, as they are now.

PresentationActivity is now imported from `app.subscribe2`, so this listener reaches it across packages. I still need to check that its constructor and whatever BitmapHandler touches on it are accessible there. I also need to confirm that `blurAsync` really does the same work as `toDrawable` did and posts back through the handler. A test should load an image into the presentation view and check that the blurred result arrives on the handler. It should also check that a null bitmap does nothing.